Finishing registration in NewRegisterActivity fails when the user keeps the default avatar and picks no photo. The final step always tries to upload a local face, even when there is none. The profile is then never saved. Registering without a chosen photo should work and keep the face already set.

RegisterFinalRunnable.run always calls ComService.uploadPic(user.getFaceLocal()) first. It only sends the profile through UserService.amUser if that upload succeeds, and it overwrites the face with the upload result. NewRegisterActivity's startThread now sets the face local path from picturePath before starting RegisterRunnable and then RegisterFinalRunnable. With the default avatar, picturePath is probably null. The upload then gets a null path, probably returns an error, and registration stops at "信息提交失败".

My fix is to skip the upload when getFaceLocal() is null and use a fresh AusResultDo, which I expect to be non-error. I keep the face field unchanged in that case. The alternative, making uploadPic tolerate null, would spread the special case into shared service code. A test should register with and without a chosen picture. In both cases it should check that amUser runs and MainActivity opens. Without a picture, the face should be the default one.